The RPC subscriber base class is parameterised by result type, yet its subclasses still override onSuccess and onFail with plain Object parameters. The callbacks should take the declared result type, so the compiler catches mismatched types instead of leaving them to runtime casts.

RecommendChannelSubscriber extends RpcSubscriber<QueryRecommendChannelInfoResult>. Even so, its onFail and onSuccess overrides take Object and cast to QueryRecommendChannelInfoResult on their first line. The type parameter therefore adds no checking at these callbacks. The other subscribers have the same issue, for example BankLogoQuerySubscriber and RenderDataRpcSubscriber, and so do the RpcExcutor subclasses with excute and onRpcFinish. They all need to move together. Probably the base classes' abstract signatures are being changed to use the type parameter, and once that happens the Object overrides no longer override anything.

I am only changing the parameter types to QueryRecommendChannelInfoResult. I am leaving the existing casts in place. They become redundant but do no harm, and keeping them keeps this change small. The bodies stay the same, so behaviour should not change. A test should confirm that a successful result and a failed result still reach the right handler.